The conditional sections of the VIP status content still open their branch groups with the plain group call. That includes the 30-day average-balance caption, the "Unlock with …" perk section and the passkey/limit button. Other composables are moving to the replace-group form for conditional branches, and this screen should match them. Each branch should keep its own stable key, so the composition shape stays predictable when the flags flip. Rendering and behaviour must not change.

Inside this branch of the method there are three top-level conditionals. The first checks the boolean state and shows a caption about average balance in the tertiary colour. The second checks whether a next-tier name (str3) exists and builds the "Unlock with" heading plus the perk rows. The third checks a non-STANDARD tier with a higher limit and no passkey, and draws the button. Every branch, including the empty else branches, calls composer4.startGroup with its own integer key and then closes with endGroup(false). So whichever way a flag goes, the composer sees exactly one group.

These branches are replaceable content. They are not general groups that can move around, so startReplaceGroup is the right call. That matches the change being made in SelectedItemContent, TransferDetailContent, ConfirmRentalContent and ReferralComposable. I am only swapping the start call. The keys stay exactly as they are: -1914047535 and -1913829388, -1913770953 and -1912789772, -1912579809 and -1912436620. The endGroup(false) closers also stay the same, so every start still has one matching end.

I am not restructuring the branches, for example by merging the empty else groups away. The comment in this file says both branches open and close a group so the shape holds whichever way the state flips, and I want to keep that invariant. The unlock section closes its group far below where it opens. I will check that only the branch-level starts change and that any inner groups in that section stay as they are. A test should flip each of the three conditions and check that the caption, the unlock section and the button appear and disappear correctly, with no group-mismatch errors on recomposition.